The JSON parsing in the host service bridge still calls com.solnorix.json.JsonParser. The rest of the navigation code is moving to a single JSON helper. The user profile and session lookups should parse through that same helper, so the module builds against one consistent JSON entry point.

getUserProfileJson and getSessionJson both call callHostService on "UserService" (codes 2 and 1). Each parses the reply into a ResultMockModel through com.solnorix.json.JsonParser.getInstance().fromJson and returns its data field. The sibling code in UserSession, LocationReportManager and the ordernavi models is switching to com.solnorix.json.JsonHelper.getInstance(). Leaving the bridge on JsonParser would keep a second parser entry point alive, and the build probably breaks if that class is going away. I'll swap the fully qualified reference in both methods. The call shape stays fromJson(String, Class), so nothing else in the methods changes.

I'm not fixing behaviour here. getSessionJson still has no empty check before parsing, unlike getUserProfileJson. A null ResultMockModel would still throw in either method. I still need to check that JsonHelper.getInstance exists with this signature. A test should confirm that both methods still return the data field for a well-formed host reply.